Across several fragments, the method that builds a fragment's views from its loaded items is called clearChat. Nothing about it relates to chat or to clearing, so readers misread what it does. It should get a name that describes its real job, and every call site should follow.

In ActionCardFragment, clearChat is what runs once items are available. That happens in three places: right away when items are already held, after the cached module 48 item is picked when there is no network, and after the fetch reply when items is non-null. It returns early when getActivity() is null and then builds the card views. MenuGridFragment, GalleryFragment, PagerFragment, CyclePagerFragment, ListFragment, AppointmentFragment, PointsShopFragment and MenuCoverFlowFragment each have their own method with the same misleading name, and it does the same kind of view building. The name most likely spread by copying.

I'm renaming it to populateViews in every one of these fragments. One shared name describes what the method does, and keeping it uniform lets a reader recognise the same pattern in each class. It's a rename only: the early return, the items != null guard and the dismissProgress fallback all stay as they are. I also need to update the handler call sites and the comments that mention clearChat, and PointsShopFragment's method is public, so I should search for any outside callers. No new test is needed; the existing behaviour just has to stay the same.